The bottom-sheet and menu option model is called in many places, and each caller names the same arguments differently. One uses icon, iconColor and text. Others use drawableId/idColor/idString, labelRes/listPosition/onClick, drawableIcon/titleStringRes/onClickListener, or title/onAction. This makes sheet options hard to read, review and copy between screens. Adding or changing an option means first finding out which spelling that screen uses. I want one consistent set of argument names for an option's icon, tint colour, title, list position and click action across all sheets and menus, with every screen behaving exactly as it does today.

Every sheet builds its rows from Option, but the call sites disagree on the argument names. In this profile feed pin/hide sheet, the pin and hide rows use icon, iconColor and text. The "go to track / album / photo / video / playlist" rows pass icon, colour and string positionally and name only onClick. The profile overview sheet uses drawableId, idColor and idString. The messages sheets use drawableIcon, titleStringRes and onClickListener. Settings uses labelRes, listPosition and onClick, and notifications use title and onAction. I still need to look at how Option's declaration currently accepts all of these. Whatever the mechanism, one concept having five spellings is the real problem.

I am settling on one vocabulary: startIconRes, tintColorRes, titleRes, position and action. tintColorRes is already used by the message sheets. action already appears in the profile overview sheet, and titleRes, startIconRes and position describe what the values are. I could leave the old names in place as aliases, but that keeps the ambiguity alive. So I am making Option accept only the canonical names and updating every caller. The compiler then finds any call site I miss.

Some details need care. Several callers pass the first three arguments positionally. That includes the go-to rows here and the notification sheet, which passes only the drawable positionally. So the declaration order must remain icon, tint colour, title, or those calls will silently shift arguments or fail to compile. The pin and hide options pass their click handler as a trailing lambda, so the action parameter must remain the last function-typed parameter. The return@Option labels inside the go-to lambdas are tied to the call name Option, not the parameter name, so they keep working after the rename. Only the keyword at those sites changes, from onClick to action. The click bodies themselves stay untouched: the pin/hide inversion logic and the mainActivityCallbacks null checks behave as before.

Beyond Option and its callers, SettingsMenuFragment calls NotificationsWrapper.isMarketplace() as a function. That is becoming a property, so the call drops its parentheses. Other sheets and menus I haven't touched yet probably need the same renames. I'll rely on the build to list them rather than grepping for each old spelling.

For tests, the key thing to pin down is that an Option built with named arguments keeps the same icon, tint, title, position and action as one built positionally. The test should also check that invoking action runs the supplied lambda. A small test that fixes the positional order of the first three parameters would catch a future reorder that might otherwise compile but swap icon and colour resources.